In the About Us screen, tapping "Privacy Policy" opens the user agreement page, and tapping "User Agreement" opens the privacy policy page. The registration screen has the same mix-up. Each link should open the document its title names, so users read the right terms.

In AboutUsActivity, each click listener starts a page activity with a "title" extra and a "url" extra. The privacy-policy listener pairs R.string.title_privacy_policy with the index_user.html page. The user-agreement listener pairs R.string.title_user_agreement with index_privacy.html. The titles are right and the URLs are crossed, going by their names. The fix is to swap the two URL strings and leave the titles and the intent setup alone. Swapping the titles instead would make the visible labels wrong.

RegisterActivity has the same inversion in its txtPravcyPage and txtAgreementPage cases, with a different host, so I swap those URLs too. Other screens that link to these pages probably need a look for the same swap. A test should pin down that the intent for each entry carries the URL whose file name matches its title: index_privacy for privacy and index_user for the agreement.